Closing the change-name editor, either with its cancel button or with the save button, empties the editor's group but leaves the empty group attached to the stage. Each time the editor is closed, it should be fully taken off the stage, not left behind as a stale, empty actor.

At the moment, the cancel listener on changeNameCancelBtn re-enables the player-count buttons and changeNameBtn, then removes saveNameBtn, then calls changeNameGroup.clear(). The save handler in Robot_SelectNoOfPLayers does the same clear() before hiding the keyboard. Clearing drops the group's children, actions and listeners. The group itself stays on the stage, which is what the comment over the cancel listener says. Because changeNameGroup is static, the same group probably gets added again the next time the editor opens. An empty leftover group can sit in the stage hierarchy and might still take part in hit testing or be added a second time.

I'm keeping clear() and calling changeNameGroup.remove() straight after it in both close paths. clear() empties the group and remove() detaches it. Changing only the cancel path would leave save acting the old way, so both sites need it. I also need to update the comment to say the group is removed as well. A test should open the editor, close it by each route, and check that the group is no longer the stage's child. Then it should reopen the editor and check that it shows and works as before.